StoreService's result handling runs on the main thread today. The logo downloads in displayDatas therefore block the UI while the store data loads. When the store request fails, the service only shows a toast and stays running, so it never retries until something restarts it. The wanted behaviour has three parts. The downloads should no longer stall the main thread. The error toast should still appear. After a failure, the next start of the service should fetch the store data again.

Right now setAction builds the DownloadResultReceiver with new Handler(). In onCreate that handler is bound to the service's main looper, so onReceiveResult and the logo downloads inside displayDatas run on the UI thread. The StrictMode policy in onCreate permits network on that thread, which is the only reason this works. The onCreate comment still describes that arrangement.

I'll pass null as the Handler instead. ResultReceiver then delivers the result directly on whatever thread calls send, which is probably DownloadService's worker thread. ProductService and TimeService get the same treatment. I prefer this to spinning up a HandlerThread or an executor here. It matches the sibling services, and it reuses a background thread that already exists. The StrictMode setup stays in place, and I'll reword its comment so it no longer claims the downloads run here.

Moving off the main thread has a knock-on effect. In the error case, Toast.makeText would now run on a thread with no Looper and would likely throw. So the toast has to be posted to a Handler on Looper.getMainLooper(). On error I'll also call stopSelf, so a later start runs onCreate again and issues a fresh fetch. Whatever displayDatas does in the success path should be checked for UI or main-thread-only calls, since it no longer runs on the main thread. A test should confirm three things: onReceiveResult isn't on the main looper, the error toast still appears without crashing, and the service stops after an error result.